The dialog click listeners for the square message menus keep their `SquareMessageAdapter.MessageMenuListener` in a field named `holder`. That name suggests a view holder, which it is not, and it misleads anyone reading the reply, options, more and copy dialogs. The field should be named for what it holds. Every menu action must behave exactly as it does today.

In `MessageReplyDialogListener`, the constructor takes a `MessageMenuListener` and stores it in a final field called `holder`. `onClick` then reaches through `holder.adapter.listener` to dismiss the reply input and then blacklist the reply, report it, or copy its `Content` to the clipboard. Calling this object `holder` is confusing because the adapter probably also has real view holders. The constructor parameter names vary from class to class (`menuListener`, `messageMenuListener`, `messageReplyMenuListener`), which adds to the noise. I'll rename the field to `menu`, give the constructor parameter the same name, and assign it with `this.menu = menu`.

The class is only a consumer of `MessageMenuListener`, so changing the type or its fields isn't an option. The rename is purely local. I'll apply the same rename to the sibling listeners: `MessageOptionsDialogListener`, `MessageMoreDialogListener` and `ContentCopyDialogListener`. That keeps them consistent. I should check whether anything outside these classes reads the `holder` field directly, since it has package visibility. No branch logic or case index changes. A test should confirm that each `which` value still calls `dismissReplyInput` first and then the same listener method with the same reply or message.